The date helpers in DateUtil have numbered names like formatDate1, formatDate2 and sDf4. These names say nothing about the output. In the life-claim ValidatePolicy screen it isn't obvious what format the "Expiră la:" expiry date in each policy label uses. Callers keep having to look the pattern up. The helpers should have names that describe their formats, and every caller, this screen included, should use them. The text shown to users must not change.

In the life-claim ValidatePolicy fragment, the policy picker entries are built as the contract number, then the party's first and last name, then "Expiră la:" with the end date formatted by DateUtil.formatDate2. That helper produces yyyy-MM-dd text, or an empty string for null. The same label is built a second time when a picked string is matched back to its contract and person. Once a match is found, the fragment fills the policy number and locks the CNP field. The numbered helper names hide what each one outputs. Because DateUtil now calls this method formatIsoDay, both call sites here have to switch to that name.

This is a pure rename, so behaviour must stay exactly the same. formatIsoDay is still synchronized, still uses the yyyy-MM-dd pattern, and still returns "" for null. The important constraint is that the picker-building code and the matching code use the same formatter. If they differ, the equality check stops matching and selecting an item does nothing. The travel ValidatePolicy, the claim view holders, ClaimDetailsActivity and GsonUtil need the same renames. The other callers of the old names still need a look. A test should show that a selected label still resolves to its contract, and that the date text still comes out as yyyy-MM-dd.